The blur filters fall back to a width from `com.blankj.utilcode.util.c0` via `c0.c()` when `getWidth2()` is not positive. That name says nothing about what it returns, and the comments repeat it, so nobody reading the texel-step maths can tell which width is used. Every filter that uses this fallback should call it by a readable, intention-revealing name, with the behaviour unchanged.

In this filter the fallback appears in two places. The horizontal pass computes `tw` as `getWidth2()` when it is positive and otherwise `c0.c()`, then divides `blurRadius` by `tw` for the texel width offset. Later, still under the `horizontal` branch, `th` falls back to `tw` (not straight to `c0.c()`) when `getHeight2()` is not positive. The guard exists so the step is never divided by zero or a negative width. My reading is that `c0.c()` is the screen width, and I use `ScreenUtils.getScreenWidth()` from the same utilcode package. I'm not wrapping it in a local helper, because the other filters repeat the same ternary and a direct, named call reads plainly in each of them.

The fix is to swap the import and the call, and to update both comments so they name `ScreenUtils.getScreenWidth()`. The comment on `th` should still make clear that the height falls back to the width chosen above and not to the screen width directly. The same change is needed in the other filters that import `c0`, including GaussianBlurFilter8, ScaleTranslateFilter, ScaleGaussRadialBlurFilter, CubeBlurTransition, GaussianBlurProgram, GaussianBlurFilter4, GaussianBlurFilter and TwoPassBlurFilter. Any leftover `c0` import would stop the build, so I'll search the project for it. Before dropping `c0`, I still need to confirm that `getScreenWidth()` returns the same value as `c0.c()`. A test should pin down that with `getWidth2()` at 0 or below the texel step is `blurRadius / getScreenWidth()`, and that a zero height reuses that width.